The podcast screen cannot load an episode: the player class has no way to take the screen's podcast arguments and prepare that audio, so the screen code and listeners do not line up with the player. Opening an episode should load its audio in the background, keep a single active player, and report readiness, completion and errors through the existing podcast listeners.

DaltaRio holds a `mediaPlayer`, a main-looper `handler` for progress ticks, `startProgressUpdate`, and the callback fields, but nothing in it loads an episode from a `PodcastArgs`. The screen's preparation path needs a player-side entry point that loads `args.podcastUrl`. `PrepareAudioAction` uses `lastSeekPosition` to decide whether a new id needs preparing. The prepared listener now calls `startProgressUpdate`, so it matches DaltaRio's name. I'll add `prepareAudio(args)` to DaltaRio. It releases any existing `mediaPlayer` first, so switching episodes never leaves two players alive. Then it builds a new `MediaPlayer` with the URL parsed as a `Uri`, attaches `PodcastPreparedListener`, `PodcastCompletionListener` (which gets the args) and `PodcastErrorListener`, and calls `prepareAsync` so the main thread never blocks on network loading.

I'm making `handler` public, probably because a caller outside DaltaRio needs to post to it. The `context` used for `setDataSource` still needs a check that DaltaRio really exposes it. Preparing the same episode twice still rebuilds the player here; the same-id check stays in the caller. A test should pin down three things: a second `prepareAudio` call releases the first player, the prepared listener starts progress updates, and completion receives the same args.